Two of the thoughts-app tests in AppsJobsTest each repeat the same five lines of setup: start ThoughtsAppActivity, find the editor dialog it opens with, type "A sunny thought", press the positive button, and idle the main looper. The copies can drift apart, and they make each test harder to read because the setup hides what the test checks. I want that setup written once and reused by both tests, with no change in what either test does or asserts. This fits the clean-up being done in the other job test classes.

Right now thoughtsExportLeavesTheCardsBackgroundAtItsSize and thoughtsPostsItsTextCardWithTheTextAsBody both build ThoughtsAppActivity with Robolectric. Each takes the latest AlertDialog from ShadowAlertDialog, casts its view to EditText, sets "A sunny thought", clicks BUTTON_POSITIVE and idles the main Looper. After that the two tests differ. The posting test signs in through StubSession first. That sign-in has to stay before the activity is built, because building the activity is part of the shared setup and it probably depends on the session already existing.

I'll pull those steps into a private static helper that takes the text and returns the activity. It should take the text as a parameter and not hardcode "A sunny thought", so a later test can type something else. It should return the activity and not the canvas, because both callers look up R.id.canvas themselves and may want other views from it. The helper can be static because it uses nothing from the test instance, unlike the conversation helper in DirectMessagesJobsTest, which needs app. The sign-in stays in the posting test, since the export test doesn't sign in and the helper shouldn't force it to.

Edge cases: getLatestAlertDialog has to be read right after setup, before any other dialog could open, and that order doesn't change. The looper idle stays inside the helper, so the canvas has its text before the callers read it. No production code changes. The check is that both tests still pass with the same assertions, including the canvas width being positive and not 640, and getText returning the typed string.